The bottom-sheet content class that draws the file actions sheet, the engine pack install sheet, the add menu and the option picker does not build. It refers to a selection type, a file icon helper, a download model and a set of toolbar icon names that the project does not provide. The action icons are also assigned for a different list of actions than the one we have now. The sheet should build against the real editor, pack install and icon code, and each file action should show an icon that fits it. Today none of these sheets can ship.

This class is one Function3 that switches on a variant number. Variant 4 is an option picker: it holds a list of key/label pairs, a callback, and the key that gets the check mark. Another variant draws a file header and a list of file actions, with an icon picked by the FileAction ordinal. Another draws the install progress for a downloadable item. The rest is a small menu with an add entry, some other entries and an open entry. Each branch casts its fields to concrete types and reads fields and icons by name. Those names are what break the build: SelectionState, FileIcons.fileIcon, DownloadItem.name, DownloadProgress with unrecoverable, errorMessage, totalBytes and downloadedBytes, and ToolbarIcons members like star, open, share, rename and check.

The project already has real equivalents, so I am pointing at them and not adding new types. The picker callback is an EditorSheet, so both the constructor and the cast in the select lambda change to that type. The header badge becomes EditActions.FileTypeBadge, called with the same arguments: the extension taken after the last dot with "pdf" as the fallback, size 34, and the same flags. In the progress branch, the model being installed is an EnginePack, and its display name is label. The state is PackInstallState, whose fields are notFromPlay, error, total and downloaded. ToolbarIcons names its members with an Icon suffix, such as folderOpenIcon, checkIcon, plusIcon, deleteIcon and shareIcon. I could add alias members to ToolbarIcons under the old names. But that would keep two sets of names for one set of glyphs, and the new AppIcons and Artwork files already read ToolbarIcons by the suffixed names. So I am renaming the references here.

The icon switch needs the most care. It is keyed on ordinal(), so it depends on the declaration order of FileAction. The old mapping reads like open, share, rename, copy, move, info, which is not our action set. Going by our enum, I am setting 0 to folderOpenIcon, 1 to pencilIcon, 2 to signIcon, 3 to ocrIcon, 4 to pagesIcon, 5 to mergeIcon, 8 and 9 to starIcon, 10 to shareIcon and 11 to deleteIcon. Ordinals 6 and 7, which I believe are ScanToPdf and Enhance, break without assigning and keep the initial icon, so that initial icon changes from star to scanIcon, and the comment names them. I still need to check each position against the actual FileAction declaration. Anything above 11 still reaches the throwing default. Switching on the constants instead of ordinals would be more robust, but I am keeping the structure and only making the table match the enum.

The progress branch keeps its logic. Status 6 is the failure state. When notFromPlay is set, it shows the fixed danger string and a close button. Otherwise it shows error, and a null error falls back to the same string. A total of zero or below skips the division and uses the fixed text. Otherwise downloaded and total are each divided by 1048576 before formatting, so 5,767,168 of 10,485,760 shows 5 and 10.

In the menu variant, the first entry's icon becomes plusIcon and the last becomes folderOpenIcon. The same icon2 value is reused for the later entries, as before. The check mark in the picker becomes checkIcon, and it still appears only when the option key equals the selected key.

A test should pin the ordinal-to-icon table against FileAction's real order, including 6 and 7 falling back to scanIcon. It should also cover the megabyte arithmetic, the fixed text for totals of zero or below, the null-error fallback, and that exactly one picker row shows the check.